The food menu list still builds its prices through the old price-state classes, which the shared price code is moving away from. The menu should use the shared product price calculation and view, so it shows prices the same way other product floors do. It should keep hiding the price tag on each row.

Right now MenuAdapter builds a PriceState for each bound item from PriceStateManager's create with item.priceInfo. It sets showTag to false and hands the state to YitPriceView's setPriceState. The shared price code is moving to PriceCalculator in the product price package, which returns a ProductPriceInfo, and YitPriceView takes such a model through setPriceInfo. So the menu row should calculate with PriceCalculator.getInstance().calculate(item.priceInfo) and pass the result to setPriceInfo. The food cart activity adapter is switching to the same calculator.

The one real difference is how the tag gets hidden. The old state had a showTag flag. With the new model I clear its tags list instead. That only works if calculate returns a fresh object on each call rather than a shared or cached instance, and I still need to confirm that. A test should check that a menu row shows the calculated price with no tag.